The global login flag on the account store is called `enabled`, and that name hides what it means. Util's login, exit, logout and updatePwd paths set or clear it, `isLogined` reads it, and the account-switching screens test it to decide whether row 0 is the active account. A reader has to trace those writes to learn that it means "a user is currently logged in". Util's public scale getter is also named `getSCALE_X`, which reads like a constant rather than a method. Both should have names that say what they are, with no change in behaviour.

Today `AccountStore.enabled` is a public static boolean. In Util, the login path sets it to true after saving -1 under "7477_restartAppToSwitchAccount". The exit, logout and updatePwd paths set it to false after storing -1, 1 and 2 respectively. `isLogined` returns true only when the flag is set and the primary user has a non-empty access token. Outside Util, the switch-account listeners clear the flag before they open LoginActivity. AccountAdapter uses it to show the "is login" marker on row 0. The delete path refuses to remove row 0 while it is set, LoginActivity logs and branches on it, and ResultHandler sets it when a login result arrives. Every one of these uses treats it as "logged in", so the name `enabled` is simply misleading.

I am renaming the field to `loggedIn` rather than wrapping it in accessors. It is a plain public static, and a straight rename keeps every read and write exactly as it is, which keeps this change behaviour-neutral. Because the field is public, every reference has to move at the same time: SdkTestBase's reset, the three item-click listeners, AccountAdapter, LoginActivity, ResultHandler, and the comments that name the flag. Anything I miss will fail to compile, so the compiler points me to the stragglers. I also need to check for any reflective or string-based access to "enabled", which the compiler would not catch.

In the same pass, `getSCALE_X` becomes `getScaleX`. Its private caller `getIntForScalX` needs updating, and so do any other callers, which probably exist elsewhere because the getter is public. For testing, the existing login, logout and account-switch tests should keep passing unchanged apart from the identifier. The one thing worth pinning down is that SdkTestBase still resets the renamed flag to false before each test.